When suggestion data is reloaded for a tipo filter, the old suggestion rows for Produto and TabelaPreco should be deleted first. That covers rows created under that tipo and orphan suggestions with no tipoSugestao. The cleanup should pass its three positional parameters exactly as intended, so that stale suggestions do not pile up or linger next to fresh ones.

In the loader, before fresh suggestion data is loaded, each of Produto, TabelaPreco and Preco_escalonado gets a deleteBatch call. The where clause is "tipo = ? and tipoSugestao = ? or tipo = ? and tipoSugestao is null". The arguments are "sugestao", the filter's tipo value and "sugestao" again. Since the first argument is a String literal, the call probably resolves to a deleteBatch overload other than the Object-varargs one, which would bind the parameters differently. I suspect that is why the cleanup goes wrong for these two models. I still need to check which deleteBatch overloads Produto and TabelaPreco actually have.

The smallest fix is to cast the first argument to Object in the Produto and TabelaPreco calls. That forces the Object-varargs overload without touching the SQL or the order of the arguments. Renaming the overloads would reach into shared model code, so I avoid it. I leave Preco_escalonado as it is for now, but its overloads need the same look. A test should load suggestions twice under one tipo and confirm the earlier rows are gone. It should also confirm that orphan rows with a null tipoSugestao are removed, while rows under other tipos survive.